In the entry-row content, the inner row and the text column get their start and top arrangements from a project-local `Arrangements` holder. The rest of the UI code is moving to the standard Compose layout arrangements. This composable should use them too, so the row and column are laid out with the same Start and Top spacing as everywhere else. It also removes one more dependency on the local holder.

The entry-row drawing builds an inner row with `RowLayout.policy(start, centerVertically, composer, 48)`, where `start` is `Arrangements.start`. The text column is built with `ColumnLayout.policy(Arrangements.top, UiDefaults.start, composer, 0)`. Both values come from a local static holder. Other screens are being switched to `Arrangement.INSTANCE.getStart()` and `getTop()` from androidx.compose.foundation.layout, and this file should follow. Once every caller is moved, the holder can probably be retired, but I still need to check for other remaining readers.

I keep this change small. I only replace the two arrangement reads and add the `Arrangement` import. `centerVertically` and `UiDefaults.start` stay as they are. Some sibling files also switch alignments to `Alignment.Companion`, but nothing here forces that. The `start` local keeps its `HorizontalArrangement` type, and `Arrangement.INSTANCE.getTop()` is now passed straight into `ColumnLayout.policy`. I need to confirm both compile against the signatures those helpers actually expect. Layout behaviour should not change if the old holder held these same Start and Top values, but that still needs a look. A test should check that a rendered entry row keeps the number text, the texts column and the move buttons in the same positions as before.